The call screens' callbacks and composable lambdas are typed against our own Action, UnaryAction and BinaryAction interfaces. Kotlin-side callers pass standard Kotlin function types, so the two don't line up. The callbacks should use the standard Kotlin function interfaces, so lambdas pass straight through without adapters or mismatched casts.

KeyEventHandler implements UnaryAction and switches on kind. For kind 0 it handles a key event. When the meta state matches type 1 it casts callback to Action and calls run(). Every other kind expects a Reminder and an OnboardingViewModel. Callers that build these handlers now hand over Kotlin lambdas, and sibling classes like CallEntryAction, PressSemantics, ScreenContent and CallListBuilder are moving to Function0, Function1 and Function2. If this class keeps the old interfaces, the kind-0 cast fails when a Kotlin Function0 is passed in.

I'll swap the imports, implement Function1, and cast the kind-0 callback to Function0 and call invoke(). I'm keeping the shared-class-by-kind design and not splitting it, so the change stays minimal. The class's entry method probably has to become invoke(Object) to satisfy Function1. That needs a look, as does any remaining caller that still constructs Action instances. A test should pin down that a kind-0 handler with a Function0 callback fires exactly once on a matching key event. It should also check that a non-matching meta state leaves the callback untouched.